When a FitScaleImageView uses FIT_CENTER_HORIZONTAL_TOP, the picture is centred horizontally but sits at the bottom edge. FIT_CENTER_HORIZONTAL_BOTTOM puts it at the top. Each mode should pin the image to the edge its name says, so layouts using these modes look as intended.

In the switch on mFitScaleType, both centred-horizontal cases already compute MTRANS_X as half the leftover width, (getWidth() - scaleWidth) / 2. The vertical offsets are swapped between them. The TOP case sets MTRANS_Y to getHeight() - scaleHeight, which pushes the image down to the bottom edge. The BOTTOM case sets it to 0. Comments even admit "despite the name" instead of fixing it. The cause is simply the swap. I will give TOP a translation of 0 and BOTTOM getHeight() - scaleHeight, and delete the apologetic comments.

Another option is to leave the math alone and swap the enum names or their uses at call sites. That keeps the naming confusing, and callers probably already pick the mode by its name. Existing usages that relied on the inverted behaviour should still get a look.

A Robolectric test can place a 100x100 bitmap in a 400x800 view. It should expect MTRANS_X of 150 for both modes, MTRANS_Y of 0 for TOP and 700 for BOTTOM.